The message class GetBrandTopCategoryResponse annotates its five string fields with a bare WireField, so they carry no field numbers or adapter information. Each field needs its real protobuf tag and string adapter, so reflection-based tooling and wire-contract checks see the correct schema.

Right now every property of GetBrandTopCategoryResponse, from categoryName through subcategoryUrlId, has an empty WireField annotation. Anything that reads those annotations, such as Wire's reflective adapters or a schema check, has no tag number to map a field to its wire slot. It also has no adapter to say how the value is encoded. The constructor passes ADAPTER to AndroidMessage, so the hand-written encode and decode probably still work. The annotations, though, contradict the actual contract. Many sibling message classes are being fixed the same way, so this is one pass over all of them.

I'm giving the fields tags 1 through 5 in declaration order, each with the ProtoAdapter#STRING adapter. That order should match the existing ADAPTER's encode and decode; I need to confirm this in the companion object before committing. None of these fields is a list, so they need no REPEATED label, unlike the list fields in some sibling classes. A test should check that reflection reports each field with the expected tag and STRING adapter. It should also run an encode/decode round trip that keeps values and unknownFields intact.